Placing an order from checkout currently breaks: the proceed-checkout step calls the checkout manager and the analytics helper with argument names they no longer accept, and it passes values that may be null where the manager probably expects non-null ones. The step should work against the current signatures while keeping its behaviour. Dashes are still stripped from the DUI, and a missing DUI becomes an empty string. With no slot selected, the order goes out as immediate delivery with no scheduled date. The purchase event is still logged, and delivery-type errors still get their own event.

The proceed-checkout use case copies the note, invoice type, DUI, prescription id and the restricted or controlled flags onto `checkoutManager`. It then shows progress and calls `sendCheckout`. Its success callback logs a purchase event through `firebaseAnalyticsHelper.purchaseEvent`, clears the managers and emits `goToOrderEvent`. Its failure callback clears progress and routes delivery-type errors apart from all other errors. The arguments it passes are `scheduleFrequency`, `deliveryType`, `scheduleTime`, `restrictedItems`, `controlledItems` and `onFailure`, and `purchaseEvent` gets `purchaseId`, `value` and `shippingPrice`.

Nearby checkout call sites are moving to the same naming: `onSuccess`/`onError` in place of `success`/`failure`/`handleResult`/`onFailure`, plus names like `newAddressId` and `checkoutId`. This suggests the manager APIs were renamed and this caller was left behind. So I will rename the arguments here to `subscriptionFrequencyId`, `slotDeliveryType`, `scheduledDate`, `restrictedProducts`, `controlledProducts` and `onError`. For the analytics call I will use `transactionId`, `total` and `totalShipping`. I could instead add overloads or aliases on the manager with the old names. That would keep two vocabularies alive, though, and every sibling caller is already moving to the new one. Matching the caller is the smaller and more consistent fix.

Nullability is the other half. The slot type currently flows through as nullable, and the DUI field can be null. I expect the manager now takes a non-null `SlotDeliveryType` and a non-null `dui` string, but I still need to confirm that against the manager's declarations. When no delivery slot is chosen, I will fall back to `SlotDeliveryType.IMMEDIATELY`, which means importing the domain type. That is the natural reading of "no slot": the order goes out now, and the empty `scheduledDate` fallback already agrees with it. For the DUI I will keep the dash stripping and add `orEmpty()`, so a null field becomes an empty string. I need to check that the backend treats an empty DUI the same as an absent one. I will also update the comment so it describes the three fallbacks: frequency 0, immediate slot type, and empty date.

Behaviour I must not change: progress is cleared first in both callbacks. The coupon still goes to the purchase event. `clearManagers` still runs before the navigation event. `isDeliveryTypeError` still separates the failure paths. The other renamed callers (item delete, item update, shipping option, address, payment method, coupon removal) are handled alongside this one. I should check that nothing else still calls `sendCheckout` or `purchaseEvent` with the old names.

A test should cover several cases. With no selected delivery type, the manager should receive `IMMEDIATELY`, an empty scheduled date and frequency 0. A DUI such as "12345678-9" should reach the manager as "123456789", and a null DUI should arrive as "". On success, the purchase event should get the transaction id, the total and the delivery fee, and the order id should be emitted. On a delivery-type error, only the dedicated event should fire, and progress should be false in every path.